The collect-result callback's third parameter has a different meaning-free or misleading name in each place. It is `ok` in some classes, `ac` in the practice interface, and `focus` or `type` elsewhere. Some interfaces also order or label the first two arguments inconsistently. Readers cannot tell that the boolean means "the question is now collected." The name should say that everywhere, so the favorite detail screen's toggle logic reads correctly.

In the favorite detail activity, `onGetCollectResult(String questionId, String msg, boolean ok)` does several things with `ok`. It picks between the `collection_focus` and `collection_normal` drawables for the visible page, passes it to `currentFragment.setCollect`, and for a non-visible page passes it to the first other fragment whose `CollectionInfo.getFromId()` matches `questionId`. The name `ok` reads like "the request succeeded." The value actually means "the question is collected after the call." The practice interface already documents it that way, with true meaning collect and false meaning uncollect. The mismatch makes it easy to misread the drawable branch as a success/failure check. A purely local rename here would leave the same confusion in the interfaces.

I'm renaming the parameter to `collected` in this method and its uses. This is purely a rename, so behaviour stays identical, including the rule that only the first matching page is updated. The same rename goes onto the other implementers and the declarations in `IPracticeView`, `IExamView` and `ICollectionView`. The latter two also get their first two parameters named `questionId, msg` to match implementers. The `ICollectionView` doc comment should describe a collect/uncollect result instead of a status query. Callers pass arguments positionally, but any presenter that calls `ICollectionView` with `msg` first still needs a look to confirm the order. No test change is needed beyond the build compiling.